The static helper that every catch block in this class uses to rethrow a RuntimeException with a location string is called just `wrap`. That name is too generic. At call sites like `throw ReportedException.wrap(e, ...)` it does not say what is being wrapped, and a plain search for "wrap" finds many unrelated hits. The same pattern repeats across the codebase with several reporting classes. I want the helper to carry a clearer, more searchable name, used the same way everywhere. The exceptions thrown and their messages must stay exactly as they are today.

Almost every method in this class has the same shape. The body sits in a try block, and a catch of RuntimeException rethrows whatever `ReportedException.wrap(e, ...)` returns. The second argument is a context string built with a StringBuilder: a class tag, the method name and a pair of parentheses, such as "adt.zf(" followed by ")". This holds for tiny getters like the ones returning `filterControl`, `voicesByGroup` or `TextLabelResolver.paletteCache`, for the interpreter-stack operations, for the constructor that starts `renderThread` and `controlThread`, and for the method that returns null. The helper takes the caught exception and the label and returns something throwable, which the caller then throws.

The problem is only the name. `wrap` is a verb with no object. In a large codebase it clashes in searches with buffer wrapping, string wrapping and similar calls, and it tells a reader nothing at the call site. Other classes use the same idiom through `TracedException`, `ErrorReporter` and `ExceptionWrapper`, and their `wrap` has the same weakness. I'll rename the method to `wrapException` and update every caller. The new name says what goes in, reads naturally after `throw`, and is distinct enough to grep for.

I considered adding `wrapException` beside the old name and leaving `wrap` as a forwarding alias. That would avoid touching call sites now. But it would leave two spellings for one operation, and new code would probably keep copying the old one from nearby catch blocks. The idiom is mechanical and appears in hundreds of places, so a clean rename that breaks compilation wherever the old name survives is the more honest route. The compiler then finds every call site for me. I also don't want to fold these classes into one or change the signature. That would be a broader refactor, and the argument order and types are fine as they are.

Behaviour must not move. The context strings stay byte-for-byte identical: "adt.<init>(", "adt.a(", "adt.d(" and the rest, each followed by ")". The catch still targets only RuntimeException. In the method near the end of the class, the inner `e.printStackTrace()` belongs to a separate nested handler and stays untouched. Only the outer rethrow is renamed. I must also make sure that only `wrap` calls on the exception-reporting classes are renamed, not unrelated methods that happen to be called `wrap`.

Beyond this class, the declaration of `wrap` in `ReportedException` has to be renamed. I still need to look at how `TracedException`, `ErrorReporter` and `ExceptionWrapper` relate to it: whether they are separate classes each with its own `wrap` or share an implementation. Each declaration and every call site across the remaining files has to change together, or the build breaks. Reflection or string-based lookups of the old name are unlikely here, but a quick search is cheap.

A compile of the whole project is the main check. Beyond that, a small test should catch one of these simple paths throwing a RuntimeException. For example, it could drive one of the interpreter-stack methods with an index that is out of range for `frame.context.entries`. The test should assert that the exception thrown comes from the reporting helper and carries the same context string as before, so the rename is pinned as purely cosmetic.